The reader settings service should load and save the user's reader settings through the backend's user config endpoints (GET/POST /user_config). Today the app wires it with the project API instead of the auth API, so fetching and saving those settings cannot work.

In ProviderFactory2, branch 12 takes the Retrofit client from the container and builds a service with ComposeUpdater.createService for ProjectApi, casting the result to ProjectApi. It then gathers the user preferences and PolymorphicJson.json, checking the json with NullChecks.checkProvided. That branch probably builds ProjectRepository, which now serves as the user config service. Its constructor expects an AuthApi, because getUserConfig and updateUserConfig live there. The fix is to create the AuthApi interface in this branch, cast to it, and add the import. The other arguments and the "create(...)" label stay the same.

I could add the user config calls to ProjectApi instead. I'm not doing that because the repository already declares AuthApi as its dependency, so changing the factory is the smaller and more consistent step. Any other places that still build ProjectApi for real project calls need a look and should probably stay as they are. I should also check that the Retrofit setup can return ApiResult for AuthApi methods, as it presumably does for ProjectApi.

A test should resolve provider 12 and check two things. First, loadProjects should issue GET /user_config. Second, a successful response should be stored under "USER_CONFIG" in preferences.